The app schedules its Rx work through wrapper classes, IoSchedulers and MainScheduler. Call sites are inconsistent: some use MainScheduler.mainThread(), others MainScheduler.main() or MainScheduler.get(). The wrappers add an extra layer between the code and RxJava's standard schedulers. Every call site, including the home content list's banner ticker and its delayed refresh, should use the standard RxJava IO and Android main-thread schedulers directly.

In this fragment, two places pick threads through the wrappers. One is the five-second Observable.interval that drives the banner through subscribeNetworkTask. The other is the 500 ms Observable.timer that calls refreshData after each visit. Both subscribe on IoSchedulers.io() and observe on MainScheduler.mainThread(). Other classes do the same thing, but they reach the main thread by different accessors: main(), get() or mainThread(). That suggests the wrapper never had a single agreed API. I plan to point everything at Schedulers.io() and AndroidSchedulers.mainThread(). The alternative is to make the wrapper's method names agree, but that keeps a layer that probably adds nothing over the standard schedulers. I still need to check whether the wrappers do anything extra, such as hooks for tests, before I drop them.

The behaviour should stay the same. Both chains keep their periods and delays, and observers still run on the main thread where they touch views. I remove the two mainthread and schedulers imports and add the standard ones after the SupportFragment import. The same swap has to happen in every file that uses the wrappers. After that, the wrapper modules may have no users left, which is worth checking. A test could hold the ticker and the refresh to delivering on the main looper, for example by checking that refreshData runs on the main thread after the timer.